The firing-logic rules compare and record the aggregator's last-reported states as bare integers such as 0, 1, 2 and 3. A reader has to lean on comments to know what each number means for overload, battery, bypass, discharge, low battery and comm state. I want every rule to use named states so the logic reads for itself and a wrong number is hard to slip in.

Right now OverloadFiringLogicRule fires Overload when any unit in activeOverload is true and getLastReportedOverloadState() is not 2. It retracts OverloadSolved first if the state is 1, and then records 2. The comments are the only place that says 2 means "Overload last fired" and 1 means "OverloadSolved last fired". OverloadSolvedFiringLogicRule has to agree on the same numbers. The bypass, battery, discharge, low-battery and comm rules do the same with their own numbers.

I'll give these values names on AggregatorState: kOverloaded and kNotOverloaded, kOnBattery, kOnline and kLineNoReport, kCommLost, kCommEstablished and kNetCommLost, and so on. Each rule then refers to the names. A helper on each rule, or an enum, would be tempting. But the getters and setters already pass ints, so int constants keep the signatures and any other callers unchanged. The constants must keep the exact values the comments describe, such as 2 for Overload and 0 for nothing reported. Otherwise the rules that pair up would drift apart. Behaviour should stay identical. A test should check that each constant equals its old number and that the Overload then OverloadSolved sequence still retracts and fires as before.